On the word pronunciation exercise, the failure sheet's "skip" should pass over the current word and show the next one, the same way the "can't speak" and "don't know" actions already move on in the other word exercises. The screen's buttons should also stop depending on the old click-listener classes, which are being retired across the app, so every exercise screen dispatches clicks the same way.

Right now the pronunciation fragment wires btnCantSpeak, inside its non-null branch, with an IndexedClickListener carrying 14. It wires btnSpeak, which is bound even when the word at the index is null, with a SpeakButtonClickListener carrying 4 and a main-looper Handler. Both classes are being replaced app-wide by ActionClickListener variants. The repeat-pronunciation and constructor screens are moving the same way. The repeat-pronunciation and word-select screens are also getting a common entry point that skips to the next item. This fragment has no such entry point, so the shared dispatcher probably has nothing to call for the failure sheet's skip.

I'll add a small public method that just delegates to the existing showNextWord(). That keeps the advancing logic in one place instead of copying it into a listener. I'll swap btnCantSpeak to app.ui.actions.ActionClickListener with the same 14. I'll swap btnSpeak to app.listeners.ActionClickListener with the same fragment, 4 and handler, and keep the argument order each class expects. Two classes share the simple name, so I import the first and fully qualify the second. Whatever index-14 and index-4 dispatch to in the new listeners still needs a look. A test should check that skip on the failure sheet advances to the next word, that "can't speak" still works, and that btnSpeak stays wired when the current word is null.